When a balance event arrives for a module whose name is not in the module cache, the balance event processor crashes with a null pointer exception instead of locking the service. It should skip the lock for that module and log an error naming it, so one bad module does not break the whole run.

In the else branch, BalanceEventProcessor chains moduleCache.getApplicationModule( module.getName() ) straight into lockService(...), passing the connection, module id, contractRuntime, balance, limit and false. If the cache has no entry for that name, the lookup returns null and the call throws a NullPointerException. That exception probably escapes the processing loop and takes other modules or events down with it. Whether the cache should always hold every name, and why it sometimes doesn't, still needs a look, but this call site has to cope with a missing entry.

I'll put the lookup result in a local ApplicationModule and call lockService only when it isn't null. Otherwise I'll log an error through getLogger() that includes the module name. I'm choosing to log and continue rather than throw a checked exception, because a missing cache entry shouldn't stop balance handling for unrelated modules. A test should mock the cache to return null for a name and assert that nothing throws and no lock is attempted. A second case should check that lockService is still called with the same arguments when the module is present.